The options adapter, like several other adapters in the app, inflates its row layout through an unclear helper, `a_2.d`, from an android.support media session package. Row inflation should use the standard, recognizable Android inflation path so the code is readable, maintainable and independent of that helper.

Today `OptionsAdapter.onCreateViewHolder` gets its row view by calling `a_2.d(parent, 2131558498, parent, false)`. It then looks up each required child in turn, recording `missingId` first so a missing child can be reported. What `a_2.d` does is unclear from its name. From the arguments, it probably inflates the layout into the parent's context without attaching it. That dependency on an odd media-session package is what I want gone. I'll inflate with `LayoutInflater.from(parent.context).inflate(2131558498, parent, false)`, which keeps the same layout id and parent and still leaves the view unattached. After that, the `a_2` import is unused and can be dropped.

The same call appears in the other adapters, including `QuestionsAdapter`, `FavouritesAdapter`, `TvChannelsAdapter` and `NotificationsAdapter`. I'll replace it the same way everywhere so the helper has no remaining callers. A test should inflate a row and check that the view has no parent and that the child lookups still succeed.